The log-off job test drives the flow in a way no real user could. It builds LogOffAccountActivity directly, bypassing the account-security screen. It then calls performClick on fields such as verifyText, confirmButton and resultButton, and reads resultTitle and resultPanel. Because of this, the test still passes if the "注销账号" entry is missing from account security or a button label changes. The test should follow the user's path by visible text: open account security, tap "注销账号", request the code, tap "确认注销", see "注销成功", and tap "返回首页".

Today codeFromTheScreenLogsTheAccountOff starts by building LogOffAccountActivity on its own. It checks that phoneText shows the masked number and clicks verifyText to request the SMS code. It waits until the stub server holds a code, types it into codeInput, and calls performClick on confirmButton. On the commit screen it waits for resultTitle to be non-empty, asserts that resultPanel is visible and that the title reads "注销成功", then clicks resultButton and checks that the user is cleared and MainActivity is opened. All of this goes through view fields. It never proves the screen can be reached, or that the controls carry the words a user would look for.

The other job tests are moving the same way. The forgot-password test now starts from LoginActivity's "忘记密码". The settings logout test taps "退出登录" and then "确定" in the popup. The user-information test taps "添加" and "确定". I want this test to match. The job is described as starting from AccountSecurityActivity, so the test should start there too.

My plan is to build AccountSecurityActivity and wait with waitForFrames until findText finds "注销账号" in its decor view. The list may fill in after setup, so tapping straight away could miss the row. After that I tap the row and take the next started activity from the shadow. I build LogOffAccountActivity from that intent rather than a bare one, so any extras the security screen passes come along. On the log-off screen I tap "获取验证码" and later "确认注销" by text, through LaunchApp's tapText. On the commit screen I replace the resultTitle and resultPanel checks with a wait until findText finds "注销成功". Then I tap "返回首页". A visible-text lookup covers what the panel and title assertions did, and it doesn't depend on field names.

Some direct checks stay because text can't express them. One is the masked phone "138****0000" in phoneText. Another is that confirmButton is disabled before a code is typed and enabled after, since tapping a disabled button by text would say nothing. Typing the code into codeInput also stays direct. The final checks are unchanged: getCurrentUser is null and the next activity is MainActivity. The class comment needs updating to say the user opens "注销账号" from the account-security list.

One edge case is that the shadow intent from AccountSecurityActivity could be null if the row doesn't start anything. Building from it would then fail in a confusing way. An explicit class-name assertion, like the one the forgot-password test has, may be worth adding. I also need imports for findText, tapText and AccountSecurityActivity. The test should pin down that each label exists and leads to the next step, and that the whole flow still logs the account off.